When a stored photo cannot be decoded, for example because the file is corrupt or unreadable, the photo viewer replaces the placeholder image with nothing and shows a blank area. It should keep showing the placeholder so the user still sees something meaningful.

In PhotoViewAct, when fotoImageFile is non-null, the code builds a ZoomImageView and sets R.drawable.auto_sms_g as a placeholder. It then immediately passes the result of PhotoHelper.decodeScaled(pathName, -1, -1, PhotoHelper.scaleMode) to setImageBitmap. If the decode fails and returns null, which is probably how it signals a bad file, setImageBitmap(null) wipes the placeholder and the view ends up empty.

The smallest fix is to store the decoded bitmap in a local variable and call setImageBitmap only when it is non-null. That keeps the placeholder on failure. The max zoom and the view swap stay as they are. I would rather not change decodeScaled to return a fallback bitmap, since its other callers may depend on null. A test should open a corrupt or missing file and check that the placeholder drawable is still set, then open a valid image and check that it is displayed.